Every item element in the mod exposes its registered instance through a static field named `block`, even for tools, armor and ingots that are not blocks. That reads wrongly everywhere it is referenced, for example `OnyxItem.block` as a repair ingredient. The field should be named `item` across all item classes, and every reference should point to the new name.

OnyxShovelItem holds its registered shovel in a static final `Item block` field with an `@ObjectHolder("ore_extensions:onyx_shovel")` annotation. Its anonymous tier builds the repair ingredient from `OnyxItem.block` inside the supplier, so the value is read lazily. The name `block` looks like a copy from a block template. It suggests a Block where there is an Item, and that makes the code harder to read. I am renaming the field to `item` here, and the comment that mentions `OnyxItem.block` has to follow.

This is a plain rename, not a behaviour change. The registry name stays the same, so the object holder still injects the same item, and the null placeholder is kept. The rename has to land in every item class at once, the onyx, malachite, sapphire, vibranium and ender tools and armor along with the material items like OnyxItem and VibraniumIngotItem. A single `.block` left behind breaks compilation, so a full build is the real check. It is also worth checking that each repair ingredient still resolves to the right material item in game.